NamespaceVersion can't be used reliably as a protobuf-lite message. Its builder relies on base-class members with unclear short names (u(), p) rather than the standard GeneratedMessageLite builder API. Its message-info string is empty, so the runtime has no schema for its fields. Building, serializing and parsing NamespaceVersion should work, including when it is nested inside CapabilityList.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.u(). Each builder setter (setMajorVersion, setMinorVersion, setNamespace) calls u() and then casts a field called p to reach the message. What u() and p mean is unclear. Sibling classes such as Envelope and QualityConfig are moving to the standard names GeneratedMessageLite, Builder, MethodToInvoke, Parser, registerDefaultInstance and so on. Once they do, these short names probably stop resolving, so this class has to follow. The intended calls are createBuilder() on the default instance, and copyOnWrite() followed by a cast of instance inside each setter. That keeps the rule that a message already built is never mutated. The deeper problem is the empty info string in BUILD_MESSAGE_INFO. Even with the objects array listing the field names (including "minorVersion_"), an empty descriptor leaves the schema undefined, so parse and serialize can't work.

I'll fill in the proper encoded descriptor for this message. Its entries must line up, in order, with the objects array. I won't touch the field layout itself. CapabilityList holds a repeated NamespaceVersion, and it gets the same treatment in step. Other generated classes that still use the old names need a look. Tests should cover:
- a round trip of NamespaceVersion with a namespace, major and minor version set;
- that a built message stays unchanged after further builder calls;
- that a CapabilityList of several entries parses back equal.